On the blackboard details screen, teachers (role id "3") cannot see the Re-upload option on each image, so they cannot replace a board photo. Teachers should see Re-upload on every image row. Other roles, such as parents viewing a student's blackboard, must not see it.

In BlackBoardImagesAdapter's binding, the role check on AppPreferences.getRoleID only toggles holder.editicon: VISIBLE for role "3", GONE otherwise. The failedlay container, which holds reuploadbtn, is never switched on there, so a teacher probably never sees Re-upload, even though the row, re-upload and edit clicks already share one callback. The fix is to set failedlay's visibility in that same if/else as editicon. I set it in both branches, not just when showing it, because RecyclerView recycles holders and a stale VISIBLE or GONE must not carry over to a row bound under another role.

The student-side blackboard screen may use its own layout or adapter, which still needs a look. Either way, its "Re-upload" text must stay hidden. Tests should pin down that failedlay is VISIBLE on a teacher's first image row and that re-upload opens AddBlackBoardActivity. The parent test should assert that no "Re-upload" text appears on an image row.